The image staging uploader imports the SDK's internal `Utility` helper under the alias `UriUtils`, which hides where the Uri checks come from. It should reference `Utility` by its real name so readers can trace the helpers easily, with no change in behaviour.

The uploader checks `imageUri` with `isFileUri` and `isContentUri` from `com.facebook.internal.Utility`, but the class is imported as `UriUtils`. That name suggests a dedicated Uri helper that probably doesn't exist, and it makes searching for uses of `Utility` miss this file. I'll drop the alias and call `Utility.isFileUri` and `Utility.isContentUri` directly, rather than importing the two functions one by one. Keeping the class qualifier makes it clear at each call where the helper comes from.

Behaviour must stay the same. A file Uri with a non-null path still goes to `uploadImageFile`. Any other Uri that is not a content Uri still throws the same FacebookException message. The PNG MIME type handling is untouched. I still need to check whether any other file in the project imports `Utility` with this alias or defines a `Utility` that would clash. Existing tests for file, content and rejected Uris should pass unchanged, since this is purely a rename.